The support screen's callbacks ignore the kind they are built with: the list's error dialog (kind 0) and the detail's banner (kind 5) clear the screenshot state instead of dismissing the message. Each kind should trigger the same reset the view model's other reset callers perform.

SwitchLambda stores the SupportViewModel and an int kind, but its b() never looks at kind. It always calls viewModel.screenshotState.h(null) and returns h5.w_2.a. The class comment says kinds 0 and 5 should dismiss the message, so those callers currently reset the wrong piece of state. The kind-to-reset mapping probably already lives in ViewModelResetAction, and this class has drifted from it.

I could add a switch on kind inside b(). That would create a second copy of the mapping that can drift again. Instead I build a ViewModelResetAction from the same viewModel and kind in the constructor and have b() call its get(), keeping the same return value. The public viewModel and kind fields go away, so I still need to check that nothing reads them. A test should build SwitchLambda with kind 0 and kind 5 and check that the message is dismissed and the screenshot state is left alone. For other kinds, it should check that the result matches calling ViewModelResetAction directly.